When a chest config lists an item whose id matches no material, loading fails with a null pointer error instead of a clear validation message. The loader should reject it with the usual invalid-item error that names the offending item, so users can find the bad entry.

When building item constraints, the loader reads back each parsed ItemData and calls item.getMaterial().getId(). For an id that maps to no material, getMaterial() probably returns null, so this throws before any constraint runs. It also passes null as the item name, so even a rejected item could not be named in the error. I want to pass item.getName() and, when the material is null, pass -1 as the id.

I could throw directly inside the loop when the material is missing. I prefer to keep every rule inside the constraints, though, so the error has the same wording and goes through the same evaluation as the other checks. I still need to confirm that ItemsConstraint treats -1 as an invalid id and puts the name into its message, and that ItemData exposes the name. A test should load an item with id 9999 and expect the YAMLException message naming "sword". A second test should load a valid config and confirm its item resolves to DIAMOND_SWORD.